The generated ViewBinding classes for our screens (AddChildDetail, SignUpScreenActivity, NormalSignUpActivity, EditProfileActivity and others) look up and cast their views through a ViewFinder helper in a package called `unnamed`. That helper does not belong in the project and probably does not resolve, so these binding classes cannot be trusted to build. The view lookups should go through the helpers that ButterKnife itself ships. Every screen must keep binding the same views, with the same ids and types, and must keep failing clearly when a required view is missing.

Each of these binding classes implements ButterKnife's Unbinder. Its constructor takes the target and a source View and assigns every annotated field. It does this with three static calls on ViewFinder: findRequiredViewAsType, findRequiredView, and castView, which wraps findRequiredView. Each call passes the id and a description such as "field 'iv_back'". In AddChildDetail_ViewBinding that covers ten fields, from iv_back through child_terms.

The problem is where ViewFinder comes from. It is imported from `unnamed`, a package whose purpose is unclear and which we do not want to depend on. These classes already import butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils provides the same three methods with the same parameter order: source view, id, description and, for the typed variants, the target class. That means I can swap the import and the qualifier and leave every argument alone. I prefer this to writing or keeping our own finder class, because any local version would have to copy the library's failure behaviour exactly and would keep drifting from it. I also prefer it to rewriting the calls as plain findViewById plus casts, which would lose the descriptive errors the description strings are there to produce.

I want to keep the bindings themselves exactly as they are. Some of them look odd but I am not going to change them. ll_submit is looked up by R.id.submit, not by an id matching its name. llDOB is cast to EditText even though its name suggests a layout. In SignUpScreenActivity, ll_register is bound as a Button. The same id ll_register is bound as a CardView in NormalSignUpActivity, which is fine because those are different layouts. terms_and_conition_checkbox keeps its misspelled field name while its id is spelled correctly. Each id also appears twice inside castView, and both occurrences must stay the same. EditProfileActivity_ViewBinding puts explicit casts in front of the helper calls. Those casts are redundant given the generic return type, but they are harmless, so I leave them.

The same import swap and call-site rename has to happen in every binding class that uses ViewFinder, not only the four I have open. Once they are all done, I need to search the project for any remaining reference to unnamed.ViewFinder. If nothing references it, whatever defines that package probably needs a look to see whether it can go. I also need to confirm that the ButterKnife version we declare exposes Utils with these exact signatures, since it is an internal API.

The new import ends up after the R import, where the old one used to be, and the blank-line layout around it stays roughly the same. That position is only cosmetic. Field assignment order, the target field and the rest of each class, including the overridden unbind, are left as they are.

A test should inflate each affected layout and build its binding. It should check that every field is non-null and has the declared type, especially the surprising ones: ll_submit from R.id.submit, and llDOB as an EditText. It should also pin down the failure paths. A layout without a required id should throw an error that names the field, and a view of the wrong type should fail in the cast and not be silently accepted.